Thumbnails for the video cells after the visible area of the timeline seek bar often do not preload. This happens when cells are only partly on screen, for example when a cell is wider than the view. The cells that come next should load ahead whenever the user scrolls.

getNextVisibleCell takes its window from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It then loops from the last position up to, but not including, last − first + last, so it preloads about as many cells as are on screen. When no item fits fully in the viewport, which is common with wide video cells, both calls return -1. The bound then works out to -1, so the loop never runs and nothing preloads. Even when some items are fully visible, the partly visible cells at the edges are left out, so the window starts too early and is too small. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, which count partly visible items.

TimelinePanel fills firstCompletelyVisiblePosition and lastCompletelyVisiblePosition in its scroll info the same way. I'll switch it too, so it doesn't hit -1 in the same case. The field names stay the same, so the layoutController consumers still need a look to confirm they accept partly visible positions. An empty list still gives -1 and the loop still skips, and getItemAt is already null-checked. A test should show that a cell wider than the viewport still triggers the thumbnail preload for the cells after it.